In the score order list, recycled rows can show stale data from a previous order. If filling in an order's state throws, the old state text and buttons stay visible. An order with no goods keeps the previous row's product-count total. Each row should show only its own order's data.

This is a recycled-row holder, so anything a bind path skips writing keeps whatever the last order put there. Two paths skip writes. The state-filling block catches Exception, prints the stack trace and does nothing else, so `tv_state`, `btn_gray` and `btn_red` keep the previous order's text and visibility. The goods section calls `ll_goods.removeAllViews()` and then returns early when `cssOrderGoods` is null or empty, before `tv_total` is written. So the total from the earlier order stays on screen.

I'll reset in place. In the catch I clear `tv_state` and set both buttons to GONE, because showing actions for a state I failed to resolve is misleading. On the empty-goods path I set `tv_total` to "共0件产品" before returning. The other choice is to reset every view at the start of bind, but that is a wider change. Per-path resets match the existing structure. A test should bind an order that has state and goods, then one that throws or has no goods, and check the row shows blank state, no buttons and a zero total.